The test helper for the phone has a few small leftovers that make it harder to read. `stopLoop` hands back the game loop even though nothing needs it, and a typed scene accessor exists that nothing else uses. Trim the helper down to what the tests really use, without changing how the tests behave.

`stopLoop` reads the private `loop` field from `canvas`, halts it, joins it, and then returns it. `scene()` goes through `canvas` to its `scene` field, reads `sceneRig` from that, and casts the result to `CannonScene`. The one-argument `scene(String name)` builds on `scene()` to read a named private field. The test callers probably ignore the loop that `stopLoop` returns. They also probably never call the no-argument `scene()` directly, so the extra overload and the cast only add noise. That has to be confirmed by searching the test sources before I remove anything. Since no other file is being changed, I expect no caller depends on either one.

I will make `stopLoop` return void. I will fold the reflection chain into `scene(String name)` so it reads `sceneRig` from the scene and then the named field, with no cast. Dropping the cast also means the helper no longer has to match the concrete scene type. The halt-and-join order and the field names stay exactly the same. No new test is needed: the existing tests compiling and passing unchanged is the check.